The dialog callback interface names its methods after things they are not. Pressing the positive button calls onShow, the negative button calls onConfirm, the neutral button calls onError, and picking a list item calls onButtonClick. Every screen that handles a dialog has to remember this mapping, and a reader seeing "onConfirm" on a Cancel button is easily misled. The callbacks should be named for the button or list item that triggers them, so overrides read correctly. Existing screens should keep behaving the same.

Today FLAlertDialogFragment reports the positive button through response.onShow, the negative button through onConfirm, the neutral button through onError, and list items through onButtonClick. FLDialogAdapter hides part of this. Its onShow forwards to onPositiveClicked, then to onPositiveClick. onConfirm forwards to onNegativeClicked, then to onNegativeClick. onButtonClick forwards to onItemClicked, then to onListItemClicked. onError is an empty method that actually stands for the neutral button. Screens such as AllCircleFragment and SocialHelper override onShow, onConfirm and onError directly, so the wrong names spread into calling code.

The adapter already has the honest names onPositiveClicked, onNegativeClicked and onItemClicked. I will make these the interface methods on FLDialogResponse, rename onError to onNeutralClicked, and drop the misleading trio. The adapter's methods then become plain overrides that still forward to onPositiveClick, onNegativeClick and onListItemClicked, so subclasses overriding either name keep working. Cancel, neutral and dismiss stay no-ops.

I could instead keep onShow and the others as forwarders, but then a stale override would still compile and quietly misrepresent the dialog. A clean rename makes every leftover onShow, onConfirm or onError override fail: Kotlin's override keyword rejects it, and so does Java's @Override annotation. That makes it easy to find every caller.

FLAlertDialogFragment's button and item listeners switch to the new names, including the comment about which callback each button uses. AllCircleFragment and SocialHelper need updating, and any other implementers across the project still need a look.

A test should press each button and a list item and check several things. The positive button should reach onPositiveClicked and, by default, onPositiveClick. The negative button should reach onNegativeClicked and onNegativeClick. The neutral button should reach onNeutralClicked. A list item should pass its index unchanged to onListItemClicked. A null response should not crash.